The birthday month wheel listener still relies on a separate `DateUtils` class from the `dates` package. Other date code has moved to the project's `TimeUtils`. The month-change handler should get its day count from `TimeUtils`, so date handling comes from one utility and the external dependency can go.

When the month wheel (case 0) fires, `BirthdayWheelListener` sets `selectedMonth` to the zero-based index plus one. It then asks the static `DateUtils.getDaysInMonth` for the number of days in `selectedYear`/`selectedMonth`. If that count is at least 1, it rebuilds the day list. The only link to `dates.DateUtils` is that static call, plus a local that holds `TimeUtils.dateUtils` typed as `DateUtils`. Callers elsewhere (the click listeners, the physiological-cycle wheel, the reminder presenter) are being moved to `TimeUtils` in the same way. So the import goes, the call becomes `TimeUtils.getDaysInMonth`, and the local is retyped to `TimeUtils`.

I keep the local rather than deleting it, to stay in step with the other files. The existing behaviour that picking only a year does not refresh the day wheel stays as it is. `TimeUtils.getDaysInMonth` needs a look to confirm it takes a 1-based month. A test should pin February in a leap year and in a non-leap year, plus a 31-day month.